The feedback no-ads click handler does its null check on the activity through an unclearly named helper, `h_2.f`, in `i.q.b`, so the code is hard to read. The handler should use the standard Kotlin runtime null-check call, matching the other feedback listeners that are being moved off the same helper.

Right now `FeedbackNoAdsListener.onClick` calls `h_2.f(activity, "this$0")` before it logs "Feedback_no_ads" and reads the "PREFS" shared preferences. From how the call is used, `h_2.f` is probably a parameter null check, but its name says nothing. The sibling feedback listeners use the same call, and I am moving them all to `kotlin.jvm.internal.Intrinsics` together. Here that means `Intrinsics.checkNotNullParameter` with the same "this$0" label. Doing only this file would leave the package split between two conventions.

The fix is an import swap plus one call, with the logging, preferences and premium-dialog logic left as they are. Once the `i.q.b.h_2` import is gone, I should check the project for other users of it before deciding whether `h_2` can be deleted. The Kotlin stdlib needs to be on the classpath for `Intrinsics`. A test should pin down that a tap still logs the event and still reaches the premium check unchanged.